The shared order-status groupings have no set for the statuses in which a cancelled order's cost may be the customer's fee, and none for the statuses in which the driver may cancel. Callers need both as read-only shared sets so they stop repeating these checks.

OrderStatuses already exposes REPORTABLE, an unmodifiable EnumSet of REVIEW_SUMMARY and PAYMENT, published with @JvmField so Java callers read it as a plain static field. Two more groupings are needed. The fee case applies only when the passenger did not come, so feeStatuses holds CANCELLED_NO_PASSENGER alone. The cancellable case matches what cancellation.CancellationHandler.CANCELLABLE probably holds, which is STARTED, ARRIVED and TRANSFERRING. I'll note that constant in the doc comment, and I still need to confirm its contents agree.

I'll build both sets the same way as REPORTABLE, as an unmodifiable EnumSet, so nobody can change them at runtime. I'll name them feeStatuses and cancellableStatuses, since callers probably expect those names. Callers that compare statuses one by one should probably switch to these sets, but that still needs a look. A test should check that each set holds exactly the listed statuses and that add throws UnsupportedOperationException.